The music player's boolean `enabled` means the opposite of its name. When it is true, playback is refused, which is really the mute state. Every caller has to read it backwards, and the code needs comments to explain the inversion. The flag should have a name that matches its behaviour, so that the sound-on and sound-off logic reads correctly. No behaviour should change.

In MediaPlayer, `play` returns false at once when `enabled` is true. The field also defaults to true, so a fresh player is silent. The rest of the code is written around that. The logo screen sets `enabled = false` when the player picks sound on, and a comment is needed to explain that. The menu's music prompt sets it false to play and true to mute. The resume and hide paths in GameScreen release or restart music when `!enabled`. The mechanism is fine. The problem is only the name.

I could flip the field's meaning and negate every use, but that is riskier and would change the default's sense. Renaming it to `muted`, and `setEnabled` to `setMuted`, keeps every stored value and condition as it is. The inverted-meaning comment in GameScreen can then go. Every reference has to move together: MenuScreen, GameScreen, and the tests GameRun, StartTest, MenuTest and RulesTest. The tests should keep their current expectations under the new name: muted is false after choosing sound on, true after the back key in the menu prompt, and a fresh player refuses to play while still recording the resource id and loop count.